The login module's registration presenters, starting with the nickname step of phone registration, still show toasts, get the app context and read the device ID through the old tool_core helper classes (ToastHelper2, XnScreenUtil, ListUtils). Those helpers are being retired in favour of the project's shared utility classes, so the module keeps a dependency we want to drop. Move these presenters onto the shared utilities. Users should see no difference: the same nickname checks, the same messages, and the same arguments sent with registration.

Today the nickname-setting presenter goes through three old helpers. It shows its validation and network-failure messages with ToastHelper2.showCenterMessage or showShortSafe. It gets a Context from XnScreenUtil.context() to resolve string resources, to show the debug-only scene/position toasts and to call XnTongjiUtils.setRegisterParams. It calls ListUtils.getUniqueID to fill the device-ID argument of userRegister. None of this logic needs to change. The only problem is where these calls point, because that keeps the login module tied to helper classes that are going away.

The shared utilities offer the same operations under the same method names. ToastUtils has showCenterMessage and showShortSafe, AppContextHolder5 has context(), and CommonUtils2 has getUniqueID, isMobileNO and containsSpecialChar. So the work is to swap the imports and change each call site to the new class. I considered keeping the old classes as thin wrappers that forward to the new ones, so call sites would not change. That would leave the module importing tool_core helpers, which is the thing we want to stop, and it would split the code base between two names for the same behaviour. A direct switch is cleaner and easy to review.

Behaviour has to stay exactly as it is. The nickname regex check still runs first, then the length check of more than 10 chars or empty, each with its own string resource, and each still calls getView().registerError() and returns. In checkNick, onException still sends duplicate-nickname responses to failNick and shows getStateInfo() for other failures, and onError still shows the generic error string. For userRegister, the argument order stays as it is (phone, PW, nick, REGISTER_SOURCE, unique ID, code, 1), and the device ID now comes from CommonUtils2.getUniqueID with the application context. All three branches that choose the statistics parameters keep their values, including the fallback of -1, "other" and "r_other".

The edge cases depend on the new helpers really matching the old ones, and I still need to check that. showShortSafe suggests the call can be made from a non-main thread, and callbacks may arrive that way, so the replacement has to keep that. context() must return a usable application context before any presenter runs. getUniqueID must return the same value the old helper did for a given device, or the server would see existing installs as new devices. I also still need to check that the new toast methods use the same duration and gravity.

The same change has to go into the sibling presenters in the login module: AuthSetPWPresenter, AuthPhonePresenter (including its containsSpecialChar and isMobileNO calls) and RegisterPhonePresenter. Any other file that still imports ToastHelper2, XnScreenUtil or ListUtils should be found with a search and moved as well. RegisterPhonePresenter's doc comment still names ListUtils.isMobileNO and should probably be updated to match.

A test should fix the observable contract. An invalid nickname, such as one with a disallowed symbol or an empty one, shows the nickname-error message and calls registerError. A valid nickname of 11 chars shows the length message. A 10-char one goes on to checkNick. userRegister receives the unique ID from the new helper in the fifth position. A check that the module builds with no remaining imports of the old helpers would catch call sites that were missed.